The health-data checks in this repository, and the similar mappers beside it, do null-argument checks and string comparisons through project-local helpers (ValueChecks here, and another oddly named helper elsewhere) instead of the standard Kotlin runtime checks. This makes the code harder to read and maintain, because each reader has to work out what these helpers do. I want these call sites to use the standard Kotlin runtime checks directly. The constructor checks, status "S" success, token-expired handling and error paths must behave exactly as they do now.

The HealthDataRepository constructor checks that context and eServiceName are non-null through ValueChecks.checkParameterNotNull. The inner map function checks the HealthRecordResponse with the same helper, under the name "it". It then branches with ValueChecks.areEqual, first on response.status against "S" and then on response.errorCode against "RED_ZONE_TOKEN_EXPIRED". The helper names say nothing about where the behaviour comes from. The Kotlin runtime already provides these checks as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I want to call those directly and add the import, rather than keep a local wrapper or rename it.

The important edge case is null. Status or errorCode can be null, so the comparison must stay null-safe and must not become response.status.equals("S"). Intrinsics.areEqual handles null on either side. I keep the argument order and the Object casts as they are. Any status other than "S" still falls through to the token-expired check or the generic error branch. I assume the null check throws when given null, as the name suggests. The exception type or message might differ from what ValueChecks produced, so I need to check whether anything catches or asserts on it. The Kotlin stdlib should already be on the classpath, but I'll confirm.

The same swap applies in VhbUserFunction, VitalsListMapper, HealthSummaryMapper (including its checkNotNull on recordType) and ErrorResponses, plus other call sites still to find. Once nothing uses ValueChecks any more, I can probably delete it, but I need to search first. Tests should cover these cases: a null context or service name still fails at construction; status "S" for a user aged 21 or over gives Success with the IsMHADataAvailable bundle; a null status does not crash but reaches the error branches; errorCode "RED_ZONE_TOKEN_EXPIRED" gives TokenExpired.